In the trade fairs landing fragment, every network success callback names its second parameter `result2`. That says nothing about what the value is, and the two callback types in use, the HTTP request helper callback and the Retrofit callback, pass different kinds of data in that slot. Anyone reading or extending these handlers has to dig into the helper classes to find out. Please give that parameter a meaningful name in each override, matching what its callback type provides, so the handlers read clearly. Behaviour must stay exactly the same.

The fragment makes a string of asynchronous calls. Some go through `DORBEFENFairHttpRequestHelper.getInstance().httpGet` or `httpGetWithParams` with an anonymous `HttpRequestCallBack`. Others go through `DORBEFENFairApiHelper` with an anonymous `DORBEFENRetrofitCallback`. They cover the fair landing data, the middle and bottom banners, the site config, the BES link, industry news, the seq/product map, the fair year and hall plan code, the menu items and the issue id. Every `onSuccess` override is declared as `onSuccess(String result, String result2)`. The bodies I am touching parse `result` as JSON or through Gson. As far as those bodies go, the second parameter is carried along without a name that says what it holds.

The problem is purely readability. `result2` suggests a second payload, and a reader could easily expect some alternate response body there. Because the two callback interfaces fill that slot differently, one generic name across both hides a real difference. From the way the helpers are used, the HTTP helper probably hands back the request URL and the Retrofit callback probably hands back a message string. I want to confirm that against the declarations of `HttpRequestCallBack.onSuccess` and `DORBEFENRetrofitCallback.onSuccess`, and against the call sites that invoke them, before committing to the names.

Assuming that holds, I will name the parameter `requestUrl` in every `HttpRequestCallBack` override and `message` in every `DORBEFENRetrofitCallback` override. I prefer this over one neutral name such as `extra` or `info`, because the point is to make the two callback types tell the reader what they deliver. I am not adding a wrapper type or changing the interface signatures. That would ripple into the helper classes and every other caller, and this request is limited to the landing fragment. Java does not require an override's parameter names to match the interface, so the rename is local to each anonymous class. Nothing else in the project has to change.

The one real hazard is a body that still refers to `result2`. If any of these handlers, including parts of their bodies I have not yet reread, uses `result2`, the rename breaks compilation unless I update those references as well. I also need to check that no new name shadows a field or local already in scope. A field named `message`, for example, would be silently shadowed inside the Retrofit handlers. The lambdas passed to `runOnUiThread` capture variables from the enclosing method, so I should confirm none of them mean a same-named outer variable.

I will go through every `onSuccess` in the file, not only the ones I can see quickly, so no `result2` is left behind and the naming stays consistent. The `onFailure` or error overrides may carry similarly vague names. They are outside this request, and I will leave them unless their meaning turns out to be just as obvious.

Since nothing changes at runtime, there is no new behaviour for a test to capture. The useful checks are that the module compiles cleanly and that the existing landing-page flows still work. That means the banners show or hide as before, the BES link and menu items still load, and the issue id is still read from the JSON.